Several test classes each carry their own copy of the same @BeforeAll setup. That setup builds an Eclipse extension registry from the classpath plugin.xml, contributes it as "com.talnoro.a3", and installs it as the default registry provider. The copies sit in the schema, type, field-action, service-registry and SOAP tests and in the password-provider test helper. They are easy to let drift apart. I want one shared way to get that registry loaded, so every test sets it up identically.

Today each test's createRegistryFromPluginXml returns early if RegistryFactory.getRegistry() is already non-null. Otherwise it creates a registry with a fresh token and adds /plugin.xml as contributor "com.talnoro.a3". It then calls setDefaultRegistryProvider and swallows the CoreException a second setter would hit. RegistryContributions.add does the same inline, with one difference: it ignores the boolean from addContribution, where the tests assertTrue on it. Every class repeats the same imports (ContributorFactorySimple, CoreException, IExtensionRegistry, InputStream).

I'll put this logic in a single helper, PluginXmlRegistry.load() in com.talnoro.tags, and have each @BeforeAll call it. RegistryContributions.add will call it too before adding its extra contribution, since it also needs the default registry in place first. The helper has to stay idempotent: the first test class in a run installs the provider, and later calls must be no-ops, not failures. I still need to decide whether the helper asserts on the addContribution result or only checks it. It probably shouldn't depend on JUnit, because the password-provider helper is not a test class. After the change, the now-unused imports can go from each class. A test should confirm that calling load twice is harmless and that, after loading, extensions from plugin.xml can be resolved through RegistryFactory.getRegistry().